The weight-formatting helper in the HuaQiang accept-express weigh-scan presenter uses a meaningless local name, `aDouble`. This makes the file-type minimum and the upper cap harder to follow. Give it a descriptive name, and keep the behaviour exactly the same.

In `formatWeight`, the weight goes through `ValueUtils.formatDouble(weight, true)` and is stored in `aDouble`. When `goodsName` is "文件", the value is raised to `miniWeight` if it falls below it. Anything above 1000.0 returns 1000.0, and otherwise the formatted value is returned. The logic is fine. The trouble is that `aDouble` only names the type, so a reader has to trace back to learn that it holds the formatted weight. I'll rename it to `formattedWeight` and update every use to the new name. That covers the comparison with `miniWeight`, the `doubleValue()` check against 1000.0 and the final return.

This is the same kind of cleanup as the `result1`, `scanType1` and `code1` renames in the other presenters and fragments. I'm renaming only and not restructuring, so the behaviour cannot drift. That includes the unguarded unboxing if `formatDouble` ever returns null. A test, if one is added, should pin down three cases. A file below `miniWeight` is clamped up to it. A weight over 1000.0 caps at 1000.0. A normal value passes through as formatted.